On the voice verification screen, holding the record button when the microphone permission has not yet been granted brings up the system permission prompt. The user has to let go of the button to answer it. When the grant arrives, recording starts anyway, even though nobody is pressing the button any more. A press that only led to the permission prompt should not start recording after the grant. The "press to record" prompt should stay visible so the user can press again.

The record button (fab_record) probably requests RECORD_AUDIO through RxPermissions when ACTION_DOWN arrives, then starts recording in the grant callback. That callback does not check whether the press that triggered it is still active. Answering the system dialog always ends the press, so the grant arrives with no finger on the button. Recording then starts with no ACTION_UP left to stop it, and the actv_press_record_msg prompt is hidden as if a recording were in progress. I want the grant callback to start recording only if the same press is still held. I could instead ignore presses entirely while permission is missing, but checking at grant time also covers the case where the permission is already granted and the callback runs right away, during the press. The exact mechanism in VocalVerifyActivity still needs a look. Whether a flag, touch state, or something else, it has to reset on ACTION_UP and ACTION_CANCEL.

The test should build the activity for registration (type 0) and open the record content with btn_start_record. It then sends only an ACTION_DOWN to fab_record, with no matching up. Next it grants the permission in the shadow application and delivers the result to the RxPermissions fragment through onRequestPermissionsResult. After idling, it asserts that actv_press_record_msg is still VISIBLE, which shows that no recording began. A later, fresh press with the permission in place should still record normally.